The network loaders compare response codes against bare numbers like 200, 401, 403 and 500, with the same literals repeated in many task classes. Readers have to recall what each number means. The checks should use the standard named HTTP status values, and their behaviour should not change.

In OperationNotesLoader the code after getResponseCode() logs a local ok set to the literal 200. In onPostExecute, a code of 401, 403 or 500 sets activity.pendingRequest to "d" and starts an OperationNotesTokenTask2. The same pattern repeats across the sibling loaders and tasks. One of them, ServiceOrdersFetchTask2, already mixes HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a raw 500. That points to the constants on HttpURLConnection as the natural replacement. Defining our own shared constants class would only duplicate the JDK.

HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR equal 200, 401, 403 and 500, so every comparison and log value stays identical. Each file needs java.net.HttpURLConnection in scope. Most probably already import it for the connection itself, but I should check that in each class. I'll apply the same substitution to every task that has these literals, including PatientSearchTask and DischargeSummaryTask. Since behaviour is unchanged, a test only needs to confirm that a 401, 403 or 500 still triggers the refresh path and that a 200 does not.